The serializer's childSerializers wraps the optional next_cursor string with ColorMath2.nullable. That name says nothing about serialization, so readers can't tell what the wrapper does. Nullable child serializers should come from kotlinx.serialization's standard builtins helper so their intent is obvious and consistent across serializers.

Right now RemoteGetSourcesResponseSerializer.childSerializers returns two entries. The first is the lazily created serializer from RemoteGetSourcesResponse.childSerializers. The second is StringSerializer.INSTANCE passed through ColorMath2.nullable. The comment above it already says that second entry is meant to be the nullable form of the string serializer for next_cursor. The helper's name is unclear and misleading for something whose only job is to make a serializer accept null. The library already offers this as BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. Using it states the intent directly and drops the dependency on an unrelated-looking class.

I'm replacing the call and adding the import. The element order and the lazy first slot stay the same. The same swap applies to the other generated serializers that use ColorMath2.nullable, so every nullable slot is built the same way. A round-trip test should check that next_cursor encodes and decodes both as null and as a string value.